When an ad's creator has no name on their account, only a mobile phone, the ad info screen fails to fill in the creator section. The creator's phone number should be shown in the username field so the ad still names who posted it.

In AdvertisementInfoActivity, the handler that receives the creator's user record parses the first element into a User. It then calls user.getFileList().toString() and user.getName().equals(""). A user saved with only mobilePhone probably comes back with both fields null, so the handler throws before adInfoUsername is ever set. The code's own comment says an empty name falls back to the phone. I want a missing name to behave the same way, which means checking for null alongside the empty check. I am not adding a separate branch. The file list gets the same guard and becomes an empty JSONArray when absent. The later weixin and phone checks already handle null.

The test logs in a user and inserts a creator record with only mobilePhone "13500000077". It opens the screen with that ad and waits until ad_info_username reads the phone. That pins down both the fallback and that the null file list no longer aborts the handler.